The recharge flow of the live SDK can only be tested for a signed-in user, and today the only way to reach that state is written out inside the account tests. The new payment tests need the same real sign-in through the app's login screen, so one shared, reliable way to get there is wanted.

The account tests in this class already sign the SDK in through the app. They call HJSDK.Login.checkLogin, have the app's login answer, and then pump the looper until the listener fires. The payment tests need a signed-in user before they can open the recharge screen. I would rather reuse that real path than set UserManager.isLoginSuccess by hand, because faking the flag would skip the SDK's own sign-in and its follow-up requests to the server.

So I'll add a static, package-visible helper that a test can call from another class. It collects the LoginListener results, answers the app's login with success through the existing answerLogin, and waits up to 5000 ms for a result. It then asserts that exactly one LOGIN_SUCCESS had arrived at that moment, which fails on an error callback or on a duplicate that came before the check, but not on one that arrives during the later pump. Afterwards it pumps for another 300 ms with a condition that never holds and ignores the outcome. That gives the SDK's follow-up calls time to land before recharge begins; otherwise the recharge could race the end of sign-in. Per its doc comment, the user it signs in is 2001.